Identifying values such as the platform name, the client app type, the package id, extra keys and event names are typed as string literals across the app. The "flare-car" app type appears in more than one place and can silently drift. These values should each be defined once, so a build can carry its own client type and changes stay consistent.

The request interceptor in RetrofitService sets several headers on every request. Two of them, "Platform" set to "android" and "Client-App-Type" set to "flare-car", are literals. The same "flare-car" string is also compared in MileageFragment when it checks a campaign's client app type. If the header says one thing and that check says another, campaigns get rejected for no clear reason. I want the client app type to come from BuildConfig.CLIENT_APP_TYPE so that both places read one source. That field probably needs a buildConfigField in the Gradle config, and I still need to check that. The platform is a fixed app-wide value, so it belongs in Consts as DEVICE_PLATFORM.

The rest of the cleanup follows the same pattern. Firebase event names, extra keys, the admin sender name, the MD5 salt and the application id move to Consts, FirebaseUtils and BuildConfig. The header names and the version and device headers stay as they are. A test should check that the outgoing Client-App-Type header equals the value that MileageFragment compares against, and that Platform is still "android".